WeChat payment fails when the server's pay string has a value that itself contains "=". The common one is "package=Sign=WXPay", which gets cut down to "Sign". Parsing should keep the full value after the first "=" so the payment request carries the correct fields.

Right now payWithWeChat splits payInfo on "&" and then splits each piece on "=" with no limit. So "package=Sign=WXPay" becomes three parts. As the old comment says, only the text between the first and second "=" is kept as the value, and the WeChat request probably ends up with package set to "Sign". The fix is to give the inner split a limit of 2. That cuts only at the first "=" and leaves the rest, later "=" signs included, as the value. This is simpler than joining the leftover pieces back together, and I need to update the comment to say this.

Edge cases. Empty keys are still skipped. A repeated key still keeps its last value. With a limit of 2, an empty value like "sign=" gives tempArray a length of 2 with an empty second element. A piece with no "=" gives a length of 1, so the code below that reads tempArray[1] needs a look. A test should check that "appid=a&package=Sign=WXPay" maps package to "Sign=WXPay".